When a logged-in user signs up for delivery alerts in the web view, the app currently reports it only to the general tracking system. The sign-up should be logged as a Braze event so that Braze campaigns and segments can react to users who enable delivery alerts.

Right now, `WebViewBaseFragment` checks a URL pattern match together with `viewModel.loginSDKManager.authSession.isLoggedIn`. When both hold, it calls `viewModel.eventTracker.track(TrackingEvent.DeliveryAlertSignUp)` and then `updateRefreshState()`. The event we need has to go through Braze instead. The sealed `BrazeEvent` class is gaining a `DeliveryAlertSignUp` object with the name "delivery_alert_sign_up", so I will call `viewModel.brazeServiceManager.logEvent(BrazeEvent.DeliveryAlertSignUp)` and replace the `TrackingEvent` import with `BrazeEvent`.

I am replacing the tracker call rather than adding a second call next to it. That means this path stops reporting through `eventTracker`, which is intended. I still need to check that `WebViewViewModel` exposes `brazeServiceManager`, and whether `TrackingEvent.DeliveryAlertSignUp` is used anywhere else or can go. The guard does not change, so a logged-out user or a non-matching URL still logs nothing. A test should verify two things: a matching URL with a logged-in session logs the Braze event exactly once, and a logged-out session logs nothing.